When RokuRemoteActivity is recreated, for example after rotating the screen or after the process is restored, the device configuration panel and the remote keys panel do not come back properly. They may disappear or fail to restore. Both fragments should reappear in their containers after any recreation, so the remote stays usable without reopening the screen.

Right now onCreate builds two FrameLayout containers and gives each a fresh id from View.generateViewId(). The fragments are only added when savedInstanceState is null. On recreation the FragmentManager tries to put the restored ConfigureDeviceFragment and RokuRemoteFragment back into containers with the old ids. The new layout has freshly generated ids, so the old container ids probably no longer exist. That leads to a missing-view failure or to fragments that never attach. The fix is to keep the container ids stable across recreation. I'll store them in fields, write them in onSaveInstanceState, and read them back in onCreate, generating new ones only when there is no saved state.

I could define fixed ids as resources instead, but that means adding new resource entries. Saving the generated ids keeps this contained in the activity. One detail: savedInstanceState?.getInt falls back to 0 if the key is missing. That is fine as long as the keys are always written whenever state is saved. A test should rotate or recreate the activity and check that both fragments are attached to visible containers with no crash.